Reading a global setting before it has ever been set makes the wrapper remember it as absent. A later write to that key is not seen until the cached entry happens to be evicted, and contains() also reports wrongly. Reads after a write should return the new value.

In SystemProcessSPWrapper, getString caches a null query as Unit for every key, even keys with no registered observer. Nothing invalidates those entries, because only observed keys get change notifications, so the stale absence sticks. contains() also just checks cache[key] != null. That means a cached Unit counts as present, and a key that was never cached counts as absent. registerObserverImpl records the observer before registering and never removes it on failure, so a key can look observed without being observed.

I will cache absence only when observers contains the key, the same rule already applied to real values. I'd rather do that than add explicit invalidation on write, because it reuses the rule the code already follows for values. contains() will treat a cached Unit as false and otherwise query the delegate through AppContextHolder's application. A failed registration will drop the observer entry. The test should read a key while it is unset, write "[7]" to it, and expect to read "[7]" back.